The security settings screen and its neighbours talk to RxJava and the list adapter through single-letter methods and helper classes with unclear names such as abe, abh and IoSchedulers. Even the io-scheduler helper is called three different ways across screens. Nobody can tell at a glance which thread work runs on, what a given helper.a call does to a row, or which callback is being overridden. Mistakes are easy and reviews are slow. The screen should read in terms of the libraries' own API, with unchanged behaviour: the same threading, the same cancellation on pause, and the same row rendering and clicks.

Right now the screen builds its rows in an anonymous BaseQuickAdapter whose bind method is called a. Inside it, helper.a is used for two different jobs: with a string it sets text, and with a boolean it toggles visibility. helper.b sets a background resource, and a one-argument helper.a registers the child click on item_card. The click listener is BaseQuickAdapter.a with a method also called a. The two network calls chain .b(IoSchedulers.getScheduler()), .a(abe.a()) and .a(bindUntilEvent(ActivityEvent.PAUSE)). The random-string call subscribes an RxObserver, and both observers override onSubscribe(abh). The overloads and the unclear class names hide what is really happening. That work is: subscribe on io, observe on the Android main thread, compose the lifecycle transformer, and receive a Disposable.

I want to spell these out in the libraries' own vocabulary. Each call becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and compose(bindUntilEvent(...)). The subscriber is a plain io.reactivex Observer with onSubscribe(Disposable). On the adapter side, the bind method becomes convert, and the helper calls become setText, setGone, setBackgroundRes and addOnClickListener. The listener becomes OnItemChildClickListener.onItemChildClick. I could keep thin local wrappers like IoSchedulers and just rename their methods. But the screens already call that helper three ways (getScheduler, b, io), and a wrapper adds nothing over Schedulers.io(). Calling the library directly removes the inconsistency instead of moving it.

Behaviour has to stay identical, so the mapping must be one to one. The boolean overload of helper.a maps to setGone with the same true argument. That keeps whatever visibility the rows had before, and I should not flip the flag while renaming. The string comparison against "未设置", which picks bg_status_noset versus bg_status_set, stays as it is. The content-versus-status branch also stays as it is, and so does the switch on position in the click handler, whose cases follow the order in which fetchRandomStr adds rows. On the Rx side, the typed form this.<RandomStrEntity>bindUntilEvent and this.<ResultEntity>bindUntilEvent is kept, so compose still gets a correctly typed transformer and the subscription is still dropped on PAUSE.

Moving from RxObserver to Observer means the anonymous subscriber must implement onNext, onError, onComplete and onSubscribe. onNext and onSubscribe are there. I still need to check that onError and onComplete exist with those exact names and signatures, not under other names. BaseResultObserver stays a project class. Its onSubscribe override now takes Disposable, so its own declaration probably already uses io.reactivex.disposables.Disposable, and I need to confirm that. The imports for IoSchedulers, RxObserver, abe and abh go away in favour of Schedulers, Observer, AndroidSchedulers and Disposable.

The same substitution has to happen in every screen that uses these helpers, or the unclear classes linger. That includes BankListActivity, where the adapter chain uses setText and setBackgroundRes for the bank logo, and SetPwdActivity and HealthFileActivity with their scheduler chains and observers. Once nothing imports IoSchedulers, abe, abh, aet, aaw or RxObserver, those classes can probably be deleted, but I need to search the project before removing them.

A test should pin down the following. The random-string and card-status requests run off the main thread, and their callbacks arrive on the main thread. Pausing the activity disposes a pending request, so no callback runs after PAUSE. For the adapter, a row with non-empty content shows tv_content with that text and leaves the status badge alone. A row with empty content shows tv_status with the status text, and gets bg_status_noset for "未设置" or bg_status_set otherwise. A child click on item_card at each position still reaches the matching case in the switch.